The SDK's visual editor never starts. Its entry points for view clicks, fragment indices and changelogs exist, but when the SDK is initialised the editor is not brought up alongside the tracker, CRM, experiences and localization. The editor also has no way to learn which user and device it is working on. Initialising the SDK should start the visual editor and give it the current user id and device id. A later change of user id should reach it too.

Today EvdezoCore's init builds a TraceRecord from the app id, app key, data and device id. It then initialises ConfigManager, TrackerPlugin, CrmFeature, experiences and EvdezoLocalization against sdkConfig and the event bus, and after that it dispatches the app-start and sync-configs events. The visualizer is never initialised. Elsewhere I'm renaming VisualizerPlugin to EvdezoVisualizerPlugin, so the import and the new init call use that name. The inspector logs which device and user it is inspecting, so the plugin needs both ids. I could pass them into the plugin's constructor, but a shared Identity object on SdkConfig lets any plugin read them and keeps the init signature uniform.

I create the Identity right after the record is built and before any plugin is initialised. That way the visualizer sees it when its init runs, and I initialise the visualizer after localization but before the start and sync events. getUserId() may still be null at that point. setUserId later writes the new id into the same Identity object rather than replacing it, so anything holding a reference sees the update. The null check guards calls made before init has run. A test should check that the identity holds the device id after init and reflects a later setUserId. It should also check that calling setUserId before init does not throw.